In the password-recovery screen, the two places that send the user back to the login screen (after the recovery flow finishes and on back press) store the login intent in a variable named `registrar`, as if it opened registration. This misleads anyone reading or maintaining the code. The variable names should reflect that they open login, with behaviour left unchanged.

RecuperarActivity sends the user back to LoginActivity from two places. One is a callback inside the recovery flow; the other is onBackPressed, which first calls super.onBackPressed and logs. Both build an Intent targeting LoginActivity, add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. Yet the local is called `registrar`, which suggests the registration screen. That name was probably copied from a registration flow. It is harmless at runtime, but someone scanning for where registration gets launched would be misled.

I'm renaming the local to `inLogin` in both spots so the name states the destination. I considered pulling the duplicated intent construction into a helper. I'm keeping the change to a pure rename so it stays trivially reviewable and cannot alter behaviour. The intent target, the flags, the Spanish comments and the call order all stay exactly as they are. Because these are method-local variables, nothing outside the class depends on the name. No test should change: navigation back to login, with CLEAR_TOP semantics, must behave identically afterward.